Every whole-app Robolectric test under the main UI package repeats the same preparation: build the Application and preferences helper, wipe the database, mark setup as completed, and start and stop recording EventBus posts. OtherScreensTest, HomeFragmentTest and BottomSheetFragmentTest each carry their own copy. That makes the classes noisy, and the copies can drift apart. The preparation should live in one place that these tests share, so that each test class only states what is specific to it.

OtherScreensTest currently holds its own `app` from RuntimeEnvironment, an AppPreferencesHelper on AppContants.PREF_NAME and a PostedEvents recorder. Its single @Before, `setUp`, calls `freshDatabase()`, `prefs.setSetupCompleted(true)` and `posted.start()`, and then launches the activity. An @After then stops the recorder. HomeFragmentTest and BottomSheetFragmentTest do almost the same thing, differing only in whether launching happens in setup. I want one abstract base class next to AppUnderTest and PostedEvents. It owns `app`, `prefs` and `posted` as protected members, runs the fresh-database, setup-completed and start-recording steps in its own @Before, and stops recording in its @After. BottomSheetFragmentTest still reads `app` for its DAO, and tests may still assert on `posted`, so these members have to stay reachable from subclasses.

After that, OtherScreensTest keeps only what is its own: launching the activity before each test. The order matters. JUnit 4 runs superclass @Before methods before subclass ones, so the database is fresh and setup is marked complete before `launch()` runs. That is the same order the single method has today.

I give the subclass method a new name, `launchApp`. In Kotlin the base method is final, so a subclass method with the same name would not compile. Even if it were open, overriding it would silently skip the base preparation. The now-unused imports go: Application, RuntimeEnvironment, the prefs classes, `freshDatabase`, PostedEvents and After. Nothing in the test bodies should change. The existing tests passing as before is the check that the shared preparation matches the old per-class setup.